The chapter screen now shows the chapter's video above the verses. Because of that, the Mark as read bar can start off screen. Tests that tap Mark as read or the chapter arrows in that bar then tap something not visible, or fail. Before those tests act, the bar needs to be brought fully into view.

Today the test helpers in this file find nodes by text (`shown`, `nodes`, `roots`) but never scroll. ChapterChangeTest's comment assumed that five verses a chapter keep the bar on screen. With the video standing above the verses, that assumption no longer holds. The bar's node still exists in the semantics tree, but its bounds can fall below the window. A tap there, or an arrow chosen by matching y-centres, is unreliable.

I'll add a shared helper that waits until the "Mark as read" node's `boundsInWindow` lies between 0 and the root node's bottom. Until then, on each try it calls the first ScrollBy action it finds, moving 100 pixels down. Running the loop inside `waitFor` also gives a timeout if scrolling never brings the bar into view.

I'm not using a one-shot scroll-to-node. The scrollable may be lazy, and a single scroll would not check that the bar is wholly visible afterwards.

I'll call the helper in MarkAsReadTest, VerseTapTest and ChapterChangeTest's `arrow`, and update that comment. Those tests should then pin down that tapping works once the bar has been scrolled fully into view.